The touch handling in NestedScrollWebView is hard to read and easy to get wrong. It switches on bare integers for the motion actions (0, 1, 2, 3, 5, 6), passes a literal 2 as the scroll axis, and keeps the raw event Y in a variable called i. Only the trailing comments say what these numbers mean. Anyone maintaining the nested-scroll logic has to decode them by hand. The readability cleanup going on in nearby classes should reach this method too, and the method must behave exactly the same after the cleanup.

Right now onTouchEvent copies the event and takes the masked action. It resets nestedYOffset when the action is 0, reads the raw Y into an int named i, and offsets the event by nestedYOffset. Then it switches on numeric cases. Case 0 records lastMotionY and starts a nested scroll with axis 2. Cases 1, 3, 5 and 6 stop the nested scroll. Case 2 computes dy from lastMotionY minus i, lets the parent pre-scroll, and then updates lastMotionY from i minus scrollOffset[1]. The logic is fine. The problem is that the meaning lives only in comments like "// down" and "// 2 is the vertical scroll axis", and those can drift away from the code.

I'll replace each number with the framework constant it already stands for. 0 becomes MotionEvent.ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE, 3 ACTION_CANCEL, 5 ACTION_POINTER_DOWN and 6 ACTION_POINTER_UP. The axis becomes ViewCompat.SCROLL_AXIS_VERTICAL, which needs a new import of android.support.v4.view.ViewCompat. I'm using ViewCompat rather than the platform View constant because this class already uses the support NestedScrollingChildHelper and MotionEventCompat, so the support library is the consistent choice. The new names make the old inline comments redundant, so they go. I'll rename i to y in its three uses: the down case, the dy computation, and the lastMotionY update after scrolling. The comment explaining why y is read before offsetLocation stays, because that ordering is the one subtle point.

There are no edge cases to reason through beyond keeping the semantics identical. The constants are compile-time values equal to the old literals, so the switch compiles to the same dispatch. Pointer down and pointer up still fall through with up and cancel to stopNestedScroll. The ACTION_DOWN check before the switch still resets nestedYOffset. I have to make sure every use of i is renamed and that no case label is mistyped, for example POINTER_UP swapped for another constant. Any such mistake would silently change behaviour.

A test should pin down the behaviour rather than the names. A down event should start a vertical nested scroll. A move should dispatch pre-scroll with dy equal to lastMotionY minus the raw y. Up, cancel, pointer-down and pointer-up should each stop the nested scroll. An existing test over these paths should pass unchanged.